When the "Yes" option in this dialog is used, a timestamp that falls between midnight and 1 AM gives the wrong hour. The midnight hour is read as 24 instead of 0, so the resulting date and time come out wrong. It should read as hour 0.

Right now the "Yes" handler formats timeStamp through Helper.getDateStringFromTimeStamp with the pattern "yyyy-MM-dd kk:mm:ss". It then reads year, month, day, hour and minute out of fixed substring positions. In the usual date-format convention, "kk" is the 1–24 hour field, so anything in the first hour after midnight prints as "24". The hour read from that string is then 24 instead of 0. Depending on how it is used later, that either rolls into the next day or breaks whatever expects 0–23. Switching to "HH" gives 0–23. Both patterns are zero-padded to two digits, so the string length and the documented offsets stay the same. I update the comment so it matches the pattern.

I could instead map 24 to 0 after parsing, but that hides a wrong format behind a special case. Reading the fields straight from a Calendar would also work, but it is a bigger rewrite than this bug needs. I should probably check whether other callers of getDateStringFromTimeStamp pass "kk" too. A test should check that a timestamp at 00:15 local time gives hour 0 on the same day, and that "2024-03-05 14:30:00" still gives month 2, day 5, 14:30.